The `merge` method in `PaymentSettlement` is hard to read. Its second pass checks whether an incoming entry already has a match in `payments`, and that check is written inline as a nested loop with a flag. The duplication check should read as a single clear step, and the merge results must stay exactly the same.

In `merge`, the second loop runs over `ppart` up to `getIndex()`. For each item, an inner loop scans `payments` and compares `getTaxGroup().getData().toString()` on both sides, sets `found` and breaks. Only unmatched items are copied into `result.payments`. The comment says this matches by value, the same way the first loop does. I want that test to be a private helper that takes a `SaleItem5` and returns on the first match, so the outer loop becomes a single condition. `findItem` looks reusable, but it matches by form name rather than tax group value, so using it would change which entries count as duplicates. I'm leaving it alone.

Returning early is equivalent to the flag and break, and the string comparison stays the same, including how a null tax group or data behaves. The first loop probably deserves a look to see whether it could share the helper, but I'm not changing it now. A test should merge parts with overlapping and disjoint tax group values. It should check that only the disjoint ones are added, that equal values on distinct instances count as matches, and that the added items are copies.